The host test needs to cover what happens when the host ends a live and deletes his lives from a second "my lives" screen while the first one stays open. After the first screen is pulled to refresh, it must show the empty view and no longer list the deleted live. Today this stale-list case is never checked.

The test already opens the host's live room and a "my lives" list, referred to as `after`. It shows that tapping delete on "店主年货新品直播第二场" while that live is on air does nothing: no new dialog appears. The untested case is a list that goes stale. If the data changes somewhere else, a refresh on the old screen should bring it up to date and fall back to the empty view, not keep showing old rows. I'll extend this test rather than write a new one, because the room and the first screen are already in place here.

The host quits through `lay_quit` and confirms with the `conmit0` string. I then start a second `MyLiveActivity` and wait until the row appears. For "店主年货新品直播第二场" and "店主试吃回放", I delete each title only if it is listed, confirming with the `delete` string, so the test doesn't rely on which rows exist. After that I call `onRefresh` on `after`'s `refresh_view`. The test should pin down that `err_view` becomes VISIBLE and that the deleted title is gone from `mylist`. This assumes those two titles are all the host's lives, which probably still needs a check against the fixture data.